Each Robolectric test class that uses the local test shop server builds it in its own @Before and stops it in a hand-written @After. This setup and teardown is repeated in every class, and a class could forget to stop the server. We want the server's lifecycle managed the same way in every test class. Each test should still get a fresh server that is stopped afterward, and test behaviour should not change.

Today OrderHystoryTest keeps a plain TestShop field. Its setUp creates the server, whose constructor binds to a port and points AppHttpClient at it, and then registers the order/history reply. Its tearDown calls shop.stop(). The same pair appears in the news, catalog, new-order and product-detail tests. I am turning TestShop into a JUnit ExternalResource. The server is created in before() and stopped in after(), so each class just declares a public final @Rule field. A shared base class would also remove the duplication, but it ties the test classes to one hierarchy. A rule composes more cleanly.

One ordering point matters. Rules wrap @Before methods, so before() runs before setUp. That means shop.reply in this class's setUp still happens after the server has started and cleared the shared state. replies is a field initializer, so it exists from construction either way. The server field can no longer be final, because it is now assigned in before(). Here I drop the @After, its import and the server construction in setUp, keep @Before, and add Rule. Tests should still pass unchanged, and the server should be stopped after each one.